When picking co-owners for a request, the screen breaks in two situations. In single co-owner mode, any co-owner on file without an email address crashes the list filtering; those people should simply be left out of the list. In the multi co-owner mode, the list either does not appear or tapping an entry does nothing useful, because that mode is not handled when building the list or reading the tapped row. Both modes should show the co-owners with a usable email, titled "Copropriétaires", and return the tapped co-owner.

Right now the empty-query branch for COPROPRIETAIRE and COPROPRIETAIRES filters listeCoproprietaires with `it.mail?.trim()!!.isNotEmpty()`. For a Coproprietaire whose mail is null, the safe call yields null and the `!!` throws, so one record without an email takes down the whole screen. The comment above it even states that contract. The same expression sits in the adapter-setup branch for COPROPRIETAIRE. I'll switch all three to `?.isNotEmpty() == true`, so a null mail counts as "no usable mail" and the entry is dropped, which matches the intent of showing only co-owners with a non-blank mail. Whitespace-only mails still trim to empty and stay excluded. The `as ArrayList<Coproprietaire>` cast stays; filter returns an ArrayList, and I'll update the comment to describe the new behaviour instead of the throw.

The second problem is that COPROPRIETAIRES has an empty-query branch but no case in onClick and none in the adapter setup, so in that mode no CoproprietaireAdapter gets attached and a tap never assigns selectedRow from searchCoproprietaires. I'll add a COPROPRIETAIRES case next to the COPROPRIETAIRE one in both places.

For the adapter branch I could fold both ordinals into one case, but I'd rather keep them separate: the single-owner case re-filters searchCoproprietaires before attaching, while for the plural case I'll just attach the current list with the same title. This keeps the index used in onClick aligned with what the adapter shows, as long as searchCoproprietaires is the list passed in. Whether the non-empty-query path for COPROPRIETAIRES already filters by mail still needs a look; if not, rows without mail may appear there.

A test should load coproprietaires including one with null mail, one with blank mail and one valid, open both modes with an empty query, and assert no exception, only the valid entry listed, the title "Copropriétaires", and that tapping index 0 sets selectedRow to that entry.